In the recycle order adapter, two listener constructors name their Context parameter `mCT` and `mainActivity`. These names are unclear or misleading, since any Context can be passed. The parameters should read plainly and match the naming cleanup under way elsewhere, with no change in behaviour.

The adapter has two inner listeners. `Person1OnItemClickListener` takes a Context called `mCT` plus a position and stores them in `mContext` and `mPosition`. `lvOnClickListener` takes a Context called `mainActivity` plus a map and stores them in `mKParentActivity` and `mListInfoItem`. The `m` prefix on `mCT` makes a parameter look like a field. `mainActivity` suggests one specific activity, but the type is only `Context`. I will name both parameters `context`. That is local to each constructor, so callers, field assignments and behaviour stay as they are. The same listener in the express-single adapter gets the same rename, which keeps the two adapters alike.

I considered renaming the fields as well, for example `mKParentActivity`. That would touch every use inside the listeners and widen the change beyond parameter names, so I leave it. No test is needed beyond the project still compiling. Parameter names do not affect callers, and each assignment still reads from the renamed parameter.